The season leaderboard footer shows the wrong initials in the signed-in user's monogram. For a two-part name like "Alex Berg" it shows "A" plus the last letter of the surname ("AG") instead of "AB". Users expect their usual initials, so the monogram should use the first letter of the first and last name.

Today setInitials on TextView trims the name and splits it on spaces. A single word of two or more letters gives its first two letters in upper case, a single letter gives just that letter, and blank input gives an empty string. With several words it adds names.last().lastOrNull() to the initial, which is why "Alex Berg" gives "AG". Its own comment even documents "alpha beta" as "AA", so the rule is written down wrongly too. The fix is to take firstOrNull of the last word and correct the comment so it gives "AB". The single-word and blank cases stay as they are.

To cover this I am adding a test to MatchGamesScreensTest. It signs in as the email user, deep-links to a match, navigates to the season leaderboards on the starting-11 tab, and waits until the table footer has loaded the user's row, which shows "12". It then checks that "AB" is among the footer's texts. The user's name comes from the sign-in helper, and the test's comment calls the user Alex Berg. I should check that the footer binding really routes the name through setInitials.